When the insurance screen (BimeActivity) is opened for the first time while the back end is unreachable, its spinners may end up with no adapter. The screen should still bind its spinners, so that the user sees a usable form rather than a broken one when the server is down.

The existing tests exercise BimeActivity against a running backend. They check things like which active entries show up in the dialog message. No test covers the path where the network call fails on first open. On that path the spinner setup probably sits behind a successful response, so s2 could be left without an adapter. Only this test file changes, so what I'm adding is a regression test that pins that behaviour down.

I reuse the existing harness. First I stop the backend. Then I write an Account_Phone value into shared preferences, so the activity takes the logged-in first-open path. I build the activity with Robolectric's setup(), call waitForProgressDialog so the failed request has finished, and assert that bime.s2.getAdapter() is not null. That needs a static import of assertNotNull. Checking only for a bound adapter keeps the test independent of whatever fallback content the activity shows.